The music player screen's service-connection state and messenger fields have unclear, numbered names (serviceBound2, serviceMessenger2, replyMessenger2). They are hard to read and easy to mix up. Give them descriptive names that say what each one is for, without changing how the player talks to its playback service.

The connection callback sets player.serviceBound2 to true when the service binds. It stores a new Messenger on the static MusicPlayer.serviceMessenger2 and immediately sends command 18 with player.replyMessenger2 so the service knows where to reply. On disconnect it clears the flag and nulls the static messenger, so later sends become logged no-ops. The trailing "2" suffix on these names says nothing about their role. I am renaming them to playerServiceBound, playerServiceMessenger and playerReplyMessenger. That is clearer than only adding comments, because the names show up in every call site that sends commands.

The fields are declared in MusicPlayer, so the declarations and every reference have to change together. That covers sendCommand, sendCommandData and sendCommandReply, plus the tasks and click handlers that pass the reply messenger. Behaviour must stay identical: the same command numbers, the same null check before sending, and the same static sharing of the service messenger. A test should bind and unbind the service. It should check that command 18 goes out on connect with the reply messenger attached, and that sends after a disconnect do nothing.